The "palletsText" binding adapter and the load size formatter refer to load models from different packages, so they no longer agree on one type. Both should work with the single consolidated load model, so that the build holds together and the pallet and linear-meter text shows exactly as before.

Today `bindLoad` takes an `ApiLoad` from `api.data.model` and hands it to `LoadSizeFormatter().formatLoad`. That formatter expects the `ApiLoad` from `api.model`. These are two distinct types, so the call probably fails to compile, or at best depends on a type that is going away. The load model is being consolidated as `Load` in `api.model`, so I am retyping `bindLoad` and all three formatter methods to that type. I could keep the old type at the adapter and convert it there, but that adds a mapping layer for no gain. One shared type is simpler.

The behaviour must stay the same. A null load still leaves the text untouched. `hasFormat()` still selects pallet plurals and relies on `quantity` being non-null. Otherwise, a non-null `linearMeters` value is formatted with the default locale's separators. Anything that feeds `palletsText` from layouts or view models probably still needs a look, so that it supplies the new type. Tests should pin down three things: the pallet-versus-meters choice, the locale-dependent decimal separator, and the null no-op.